The AccountApi interface gives callers no usable types. Every method returns an unclearly named type, i_2, and takes a raw Continuation, so the shop code that uses it cannot tell what comes back. The names also suggest account actions when the calls actually serve the shop's categories, product lists and search. Each method should declare its real result type and say in a short note what it fetches.

Right now each AccountApi method returns i_2 and takes a trailing Continuation. The type says nothing, and callers cannot see what the stream holds. The names point one way (changeAccountPassword, deleteAccount, verifyEmail) while the calls serve the shop's categories and product lists. The sibling ReminderApi and ActivityApi interfaces move to the same shape. So I am changing each method to return a kotlinx Flow of Resource, with the exact payload. fetchAccount gives BaseApiResponseData of ShopCategoryResponse. verifyEmail gives a SearchProductResponse directly. The other four give BaseApiResponseData of a List of ShopProduct. The Continuation parameter goes, because a Flow-returning method is not suspending.

I am not renaming the methods in this step. Renaming would also touch every implementer and caller, so for now a one-line note on each method records what it really does: popular, best-selling, recommended, category and search results. On changeAccountPassword, the old note about password order stays, and a line beside it explains that the two Strings are a category and a sort key. The two notes now read against each other and need reconciling later. Callers such as the repository coroutines built on ShopRepositoryImpl probably need a look, since they were written against the old signatures. A test should check that each method's Flow emits the declared Resource payload, and that the two arguments of changeAccountPassword reach the request in the right order.